The claim statement screen gets the month limit wrong in January. Before the 20th, the "previous month" is computed by subtracting one from the numeric year-month, so January 2024 yields 202400 instead of 202312. As a result, December of the prior year is treated as searchable before it has closed. The limit should be the real previous calendar month. Separately, the two-tab pager on this screen is tied to the activity's fragment manager rather than this fragment's own. Its pages should belong to the screen that hosts them.

In isSearchCheck, the else branch handles the days before the 20th. It compares searchDay against Integer.parseInt(yearMonth) - 1. That works inside a year, but in January, 202401 - 1 is 202400, which is not a valid month. Since 202312 < 202400, December of the previous year passes as searchable even though it is not closed yet. The Javadoc even describes the 202312 < 202400 comparison as if it were fine, so it needs rewriting too. Rather than adding a January special case to the integer math, I'll step the existing Calendar back one month and format year and month as "%04d%02d" (month + 1, since Calendar months are zero-based). I'll then compare searchDay strictly below that value. I'm relying on calendar not being read again after this in the branch; that should be confirmed before mutating it. The 20th-or-later branch stays as it is.

The pager adapter is built in two places. One is the empty-list fallback used when no search has succeeded; the other is the path that receives tempPayAmtList and tempDdctAmtList. Both pass getActivity().getSupportFragmentManager(). Because this screen is itself a fragment, its page fragments should be children: getChildFragmentManager() keeps them tied to this fragment's lifecycle. Otherwise they can linger in the activity's manager or be restored against a stale ViewPager after the fragment is recreated. Both construction sites must change together so the two paths stay consistent. The null check that decides whether to reuse mPagerAdapter stays as it is.

A test should pin the month rule with a fixed date. On 2024-01-10, 202312 must not be searchable and 202311 must be. On 2024-03-10, only 202401 and earlier pass. On a date at or after the 20th, the previous month passes as before. For the pager, it's worth checking that the tabs still show after a configuration change and after a second search.